The player controller builds its single playback item, and casts items when creating media sources, using a type called `MediaItem`. That name is easily confused with other media-item types in the project and in the platform libraries. Callers need the player's own item type to be unambiguous, so reading and maintaining the code doesn't risk mixing them up.

Right now `PlayerController` constructs a `MediaItem` from an empty id, a `ClippingProperties` wrapping the data source, an optional `LocalConfiguration`, a `LiveConfiguration` built from `mediaSourceFactory`, `MediaMetadata.EMPTY` and the no-DRM session manager. When it replaces the playlist, it casts each entry of `mediaItems` to `MediaItem` before handing it to `player.mediaSourceFactory.createMediaSource`. The type itself is being renamed to `PlayerMediaItem` elsewhere. So this file only has to follow the rename at those two places: the construction and the cast. No constructor arguments or behaviour change.

I'm not adding an alias or keeping the old name beside the new one. Two names for one class would bring back the ambiguity the rename is meant to remove. What still needs a look is every other file that references the old name, especially `createMediaSource`'s parameter type. If it still expects the old name, the cast would not compile. A build, plus a playback test that sets a single URI and checks that a media source gets created, should confirm nothing shifted.